The pay-as-usual choice handler in the new absence request flow still calls the view model's old setter and loaded-check methods. The view model now exposes these as plain properties, so the handler should use them and keep behaving exactly as it does today.

Today onPayAsUsualChosen does one of two things. On true, it wraps PAY_AS_USUAL with its string resource, hands that to model.setPayEntitlement, and calls actionCallback.enableNext. On false, it clears the entitlement with setPayEntitlement(null), but only when model.isLoaded() returns true. The model's API is probably moving to property access, with payEntitlement as a mutable property and loaded as a boolean. The neighbouring fragments are being renamed in the same pass, so this call site has to follow.

I only want to swap the access style. The condition and the enableNext call stay untouched, and so does the fact that false before loading changes nothing. A property setter could carry side effects that the old method had, such as notifying observers, so that still needs checking. A test should show three things: true sets PAY_AS_USUAL and enables next; false after loading nulls the entitlement; false before loading leaves it as it was.